Across the app, Rx chains pick their background and main-thread schedulers through opaque aliases such as ThreadPools.c and MainThread.a(). Readers cannot tell which pool or thread the work runs on. We want every such chain, starting with the trip-extras write in RalteMexPresenter, to name the standard RxJava io scheduler and the Android main-thread scheduler directly. Threading behaviour should stay the same.

In RalteMexPresenter, the extras write wraps TripWriteTask in a CallableSource and subscribes it on ThreadPools.c. The result then goes to a ScheduledSource built from MainThread.a(). ThreadPools and MainThread are import aliases for the classes ev.e_2 and iu.c_2, and those names are unclear. The comment above the write already says the work runs on the io pool and that results arrive on the main thread. So the code means the usual pair and just doesn't say so. I'll point the aliases at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call io() and mainThread(). Keeping the alias names keeps the edit small. Inlining fully qualified names in Kotlin would only add noise.

The same pairing of ev.e_2.c with iu.c_2.a() appears in AppHelpers, RebookPresenter, TravelReminderViewModel, ClubSearchViewModel, TalviRexViewModel, FlightStatusHolder and probably more places. They all need the same swap so nothing keeps referring to the old names. Before switching, I should confirm that ev.e_2.c really is the io scheduler and not computation. If it isn't, the result handling is fine but the write may run on a different pool. A test should check that TripWriteTask runs off the main thread and that TripResponseMapper receives its result on the main scheduler, using RxAndroidPlugins and RxJavaPlugins overrides.